The WebView subclass has a misspelled public field, currentReutnCode, and a resource-loading callback whose URL parameter is called just s. These unclear names make the code harder to read and search. They should read naturally, like the other classes being tidied alongside it, while behaviour stays exactly the same.

In MyWebview the field holding the current return code is spelled currentReutnCode. The onLoadResource override takes a String named s, logs it with the "onLoadResource: " prefix and passes it to the super call. Neither name says what it holds. I'll rename the field to currentReturnCode and the parameter to url. Renaming is cleaner than adding a correctly spelled alias next to the old field, which would leave two names for one value.

The parameter rename stays inside the method. The field is public, though, so other classes probably read or write it, most likely around camera, crop or activity-result handling. Those uses still need a look and must be updated with the field, or the build breaks. Nothing should change at runtime: the log text, the value passed to super and the other fields all stay the same. A check only needs to confirm the project compiles and that loading a page still logs each resource URL as before.